On the stock management screen in 出库 mode with negative stock disallowed, editing a row to a quantity above the product's stock shows "库存不足". The row still keeps the refused quantity, price and amount. Settling then writes that bad quantity to the database. A refused edit should leave the row exactly as it was. For example, a product with 5 in stock, first added with 2 and then edited to 9, should settle at 3. This matters because stock must not be taken out beyond what exists when that is not allowed.

In the row-edit save path of StockManageActivity, the code takes the product map at newSelect and at once puts the new nProductQty, fStockPrice and amount into it. Only after that does it read the current stock with getStockQuantity and call checkNegativeQty. When the check fails, the toast appears and the adapter is not notified. The map was already changed, though, so mList carries the refused quantity. Settling, or any later redraw or cache save, then uses it. The check runs too late.

The simplest fix is to move the three puts inside the branch taken when checkNegativeQty passes. There they run next to notifyItemChanged, updateQtyAndAmount and StockListCache.save. A refused quantity then never reaches the row. I prefer this to copying the old values and restoring them on failure, because nothing needs undoing. The stock lookup only needs nProductID, which the edit does not touch, so reading it before the write loses nothing. I also update the comment so it says the row is changed only after the comparison. One thing still needs a look: whether the first-add path orders its check and write the same way. This test goes through that path too, since its first add of 2 must land in the row.

The test turns allowNegativeStock off, opens the stock screen from the POS, and picks 出库. It adds barcode 691002 (雪碧, 5 in stock) with quantity 2, then taps the row and enters 9. It asserts the "库存不足" toast, settles, and waits for the stored quantity to move off 5. The assertion that it reaches 3, not a value from 9, pins down that the refused edit left the row at 2.